Searching on the rebate page breaks when the query contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The keyword is placed into the Taobao search URL as typed, so the search page gets a malformed or truncated query. A second problem: when the page's header views are set up again, the ad slots pile up duplicate entries and the indexes stop lining up. Searches should send the keyword intact, and the ad slots should always map 0–7 correctly.

Both search paths in RebatePageFragment build weburl with String.format and put mEdtSearch.getText().toString() straight into the q= parameter. Nothing escapes it, so an "&" ends q early and the rest gets read as another parameter. Spaces and multi-byte characters are also left raw, and the WebView may send them inconsistently. I'll wrap the text with Uri.encode in both places: the branch inside the dialog callback and the direct else branch. It encodes reserved characters and UTF-8 bytes. pid and outCode stay as they are, since they come from config rather than user input. The "title" extra keeps the raw text, because it's for display and must not be encoded. I'm using Uri.encode rather than URLEncoder.encode because it encodes a space as %20 instead of "+", and it throws no checked exception here.

Separately, the header setup adds views to imageViews, textViews and clickViews, and the comment says the add order fixes slot indexes 0–7, shared by loadAdsResources. If the setup runs again on the same fragment instance, for example when the view is recreated, the lists keep growing. Clearing all three before adding keeps them aligned. Tests should check that a query like "a&b c" or Chinese text produces a correctly escaped q, and that the lists hold exactly eight entries after the view is recreated.